ProxyApiRegistrar exposes its codec accessor as h() and its value-counting suspend body as a(). Neither name says what it does, so every subclass adds its own wrapper to paper over them. Give both methods names that state their purpose.

Today h() lazily builds the codec once, under synchronization: a StandardMessageCodec(5) with the registrar's instanceManager attached. The static a(owner, completion) is the suspend body that waits for values and counts each resumed value in spilledValue, treating a continuation whose label has the top bit set as a re-entry. Because h() is opaque, subclasses wrap it. ApiRegistrar has its own getCodec(), CameraRegistrar has both a() and create(), and WebViewInstance has createCodec(). I'm renaming h() to getCodec() and a() to awaitValues(). That makes ApiRegistrar's wrapper redundant, since it would now merely restate the inherited method. CameraRegistrar's instance a() also goes, because it only restates create().

Other places have to follow. SuspendContinuation's resume method, whose name becomes invokeSuspend, re-enters a() and must call awaitValues instead. Its comment should match. create() and createCodec() should delegate to getCodec(). Any other caller of h(), a(), or CameraRegistrar.a() still needs a search. Behaviour should stay identical, so a test should pin two things. Repeated getCodec() calls return the same codec instance, which carries the instanceManager. Resuming through SuspendContinuation still re-enters awaitValues with its label's top bit set.